The "Recebeu algum valor?" dialog in ReceivedValueListener is built through unclear internal members of the appcompat dialog classes. These are one-letter field and method names on AlertController.b_2 and a nested b_2.a_2 builder. The code is hard to read, and it breaks as soon as the library's internals change. The dialog should be built through the normal public dialog builder API and look and behave exactly as it does now.

Right now onClick creates an androidx.appcompat.app.b_2.a_2 and reaches into its `a` field, an AlertController.b_2. It sets the title through `e`, the message through `g`, the custom view (the EditText) through `r` and the icon through `c`. It adds "Ok" with builder.c and "Cancelar" with builder.b, then calls builder.d to show the dialog. Nothing in the names explains any of that, and the mapping only holds for one particular library build. The fix is to use AlertDialog.Builder. I call setTitle, setMessage, setView(input), setIcon(android.R.drawable.ic_dialog_alert), setPositiveButton with ConfirmValueListener, setNegativeButton with CancelValueListener, and finally show(). I'm not mapping each one-letter field to a new name on its own; the public builder covers everything already in use here, so wrapping the internals would just keep a fragile layer alive.

This dialog never marks itself non-cancellable. The adapters that set `a.n = false` need setCancelable(false) instead, but this one must stay cancellable by default, so I add nothing. The import switches from AlertController to AlertDialog. The same pattern appears in AnuncioAdapter, ServicoAdapter, BudgetAdapter and other dialog sites, including their builder field types, so they change together. A test should open this dialog and check the title, message, icon and the embedded EditText. It should also check that Ok passes the typed value to ConfirmValueListener and that Cancelar reaches CancelValueListener.